The ad logger bean is built differently in each MAX client: the native and interstitial clients pass the request id and timestamp by position or under one set of names, while splash and reward use others. Every ad type should record its request id and creation time the same way, so log entries can be correlated across types.

In the MAX native client, the loader's `also` block makes one random `aid` and one `AdLoggerBean` for every ad that loader delivers. It passes `mediationAdapterClassName = null` and `id = aid`, then the timestamp by position. Interstitial does much the same with `aid` by position, while splash and reward use `uuid =` and `createTime =`. The bean's fields are being settled as `requestId` and `time`, so I will call the constructor with named arguments at every site. A positional timestamp would silently bind to the wrong field if the parameter order changed, and named arguments stop that.

I will drop the explicit `mediationAdapterClassName = null`. That probably relies on the parameter defaulting to null or being filled in later from the loaded ad; I still need to check this in the bean. The one-bean-per-loader behaviour stays the same. Reloads share one request id, and that is intended. The TopOn native listener now takes a bean as well, so its constructor needs checking.

A test should build beans for all four ad types and assert that the request id and time land in the right fields. It should also check that every event from one native loader logs the same request id.